Code that builds immutable lists and sets from an array it has already filled has to copy that array to get a list. When the count is zero, it also gets a fresh empty list each time. We want a way to use the filled array directly, returning the one shared empty list for a zero count, so builders avoid extra copies and objects.

Today ArrayList2 offers the constructor, toList for a single element, and copyOf, which builds from a collection. None of these hands back a list over a caller's array with a shared empty case. Builders such as SetBuilder already track, through forceCopy, when their array has been handed out, so an extra copy gains nothing. I'll add a static factory that takes a size and an array. It returns EMPTY when the size is 0 and otherwise wraps the array as is, with a comment saying it is not copied. An asList variant with the same arguments simply delegates to it.

For the return type to work, EmptyListValue probably has to be an ArrayList2; I need to check that. UriSchemeSet.EMPTY is also now typed as ArrayList2. I'll also add a shared DEFAULT_ITERATOR over EMPTY at position 0. ListIteratorImpl's position field can change, but on an empty list at 0, hasNext and hasPrevious are both false, so sharing it is harmless. Null checks stay with the callers, for example through Preconditions2.checkElementsNotNull.

Tests should pin down that a zero size returns the same EMPTY whatever array is passed. A nonzero size should expose only the first size slots and keep the caller's array instance, so later writes to it show through. asList should behave like the new factory.